The Compose lambda classes return the Unit singleton in several inconsistent ways: `w1.Unit.INSTANCE`, `w1.Unit.a` and `base.Unit.instance`. Every `invoke` should return the standard `kotlin.Unit.INSTANCE`, so return values and interop stay uniform and readable across the UI code.

In ContactRowItem.invoke there are two exits. One is the early skip path, when the flags masked with 3 equal 2 and `composer.A()` is true, where it calls `composer.O()`. The other is the normal path after `showSelectableItem`. Both return `w1.Unit.INSTANCE`. Sibling classes use `w1.Unit.a` or `base.Unit.instance` for the same value. Those aliases are unclear names for what is simply Kotlin's Unit, and mixing them makes the callers' return type harder to reason about. I'll point every return at `kotlin.Unit.INSTANCE`, not settle on one of the existing aliases, because that is the canonical singleton the Function interfaces expect.

This file needs only the two returns changed. The composition logic and call arguments stay identical. The same replacement has to happen across the sibling lambdas, including local `unit` variables such as those in SubmitAction, FormFieldItem and InitialTitleFiller. Any remaining references to the old Unit holders still need a look. A test should check that invoking ContactRowItem on both the skip path and the normal path returns `kotlin.Unit.INSTANCE`.